The preference screen gets its view model from a factory built as `k1_2(20)`. That name is opaque and the integer selects the kind with no explanation. Many other screens use the same pattern. The preference screen should get its view model from a clearly named shared app factory, so the wiring is readable and consistent across the app.

Today `PreferenceFragment` lazily builds `PreferenceViewModel` through `ViewModelProvider(requireActivity(), k1_2(20))`. The `k1_2` class takes a magic integer that probably selects which view model to construct. I can't tell from the call site which number maps to which class, and every screen repeats this with a literal. `PreferenceViewModel` itself is moving onto the standard `ViewModel` base with `onCleared`. The factory side is moving onto `ViewModelProvider.Factory`. So this fragment should use the shared `AppViewModelFactory` from `com.velnolor.app.ui.main`. I'll swap the `k1_2` import for that one. The scope stays activity-wide, and the lazy initialisation stays, because `requireActivity` fails before attach.

I'm choosing one named factory over a separate factory class like `ExclusiveViewModelFactory`. This view model takes no arguments, and a single factory keyed on the requested class avoids a number that can drift. The same replacement has to land in the ranking, language, rate, nickname, main and library screens.

I still need to check that `AppViewModelFactory` really knows how to construct `PreferenceViewModel`. A test should pin down that asking for it from the activity returns a working instance, and that repeated lookups return the same activity-scoped instance.